In the shake control screen, the code that shows or hides the volume-up row, the volume-down row and the volume-step block hard-casts each view to a concrete layout class just to change its visibility. The toggling should keep working the same way even if those sections in the layout are later built from different container types.

In ShakeControlActivity the visibility logic checks whether the profile's media gesture mapping contains ActionMapperUtil.MEDIA_INCREASE_VOL or MEDIA_DECREASE_VOL. It shows or hides volUpSection and volDownSection to match, and it hides volStepSection only when both rows are hidden. Each call casts the result of findViewById: the up and down rows to RelativeLayout, the step section to LinearLayout. The only thing ever called on them is setVisibility, which every View has, so the casts do nothing useful. They also tie this code to the layout file: changing any of those containers to another type would throw a ClassCastException at runtime, not a compile error.

I'll call setVisibility directly on the View that findViewById returns and drop all six casts. The flags hideUpSection and hideDownSection, the combined step-section check, and the separator logic after it all stay the same, so behavior doesn't change. Once the casts are gone, the RelativeLayout and LinearLayout imports may be unused, and I need to check whether other parts of the file still use them before touching them. A test should confirm that with only the increase mapping present, the up row and the step block are visible and the down row is GONE. With neither mapping, the step block should be GONE.